The invoice list's row menu offers actions that misbehave on some sales. "Edit" loads a recorded sale into the cart, but the correction can never be saved, so the seller ends up with a cart that goes nowhere. "Void" appears even on invoices that already have a return. A void puts back everything the invoice sold, and returned goods are already back in stock, so voiding such an invoice would count them twice. The menu should stop offering edit entirely and should offer void only on invoices with no return.

Today the row's menu composer in xr1 adds Print and Print-or-share unconditionally. It adds Edit when captured[10] (the EDIT_INVOICE flag) is set and the invoice is not voided, and that item fires captured[11]. It adds Void when captured[12] is set and the invoice is not voided. Delete appears only for a voided invoice. Edit leads to UploadTask.editInvoice, which fills the cart, but per InvoiceEdit.kt the repository's rewrite of a recorded sale is not in the first commit, so the sale can never be saved back. Void calls voidSale, which restocks the whole invoice, and the returned quantity would be restocked a second time.

I'm dropping the Edit item from the menu. I'm not wiring up a save path, since that would mean writing the missing repository rewrite. I'm leaving the captured slots 10 and 11 in place so the row's captured layout stays as it is. Void gains a `!returned` condition, using the row's existing returned flag. The invoice detail screen has the same Void button, so InvoiceScreens gets the matching guard, `view.returned <= 0.0`. That keeps the list and the detail view in agreement. I'm not touching Delete: it only applies to voided invoices, and a returned invoice can no longer become voided through this menu. The class comment has to change as well, to explain why edit is absent and why void needs no return.

For tests, I'd pin down a few cases. No row ever shows invoice_row_edit, even with EDIT_INVOICE granted. A row that is not voided and has no return shows invoice_row_void when VOID_INVOICE is granted. The same row with a return hides it. A voided row still shows delete when DELETE_INVOICE is granted. The detail screen's Void button should follow the same rule.